On the CRM lead follow-up detail screen, tapping the edit action or the like ("zan") button before the follow-up details finish loading, or after loading fails, crashes the app. These taps should do nothing until the data is available, so users no longer hit crashes on slow or failed loads.

The activity keeps the loaded follow-up detail in a `response` field. Two click paths dereference it straight away. The edit click listener calls `response.getCrmFollowupInfo().getClueId()` to build the intent for `CreateCrmXianSuoGenjinActivity`. The `R.id.linear_zan` case reads `response.getHasThumbUp()` to choose between `DianZan()` and the undo path. `response` is probably filled in asynchronously by a network callback, so it stays null until that returns. If the request is slow or fails, either tap throws a NullPointerException.

The smallest fix is a null guard at the top of each handler. The edit listener returns early, and the switch case breaks out. I'd rather not disable the views until load, because that means finding every place the views get enabled and covering the failure path too. A guard covers both cases locally. `getCrmFollowupInfo()` could in principle also be null, so that needs a look. A test should click each control with `response` null and assert no crash and no activity launch.